The leave date listener, like several other listeners, receivers and runnables, calls into a helper class whose name and one-letter methods give no clue what they check or throw. The same goes for the date helper it uses to turn the session date into milliseconds. Anyone reading or debugging the date-picked flow has to look up each call to learn its meaning. These calls should read as what they are: a named null check with its message, and an explicit null-pointer throw. The listener should keep behaving exactly as it does now.

Right now `onDateSet` calls `d_2.a(value, "label")` on the picker and on the two binding text views. It calls `d_2.c()` followed by `throw null` when `StudentFeedbackFilterSheet.getCalendar` returns null. It gets the session time from `DateUtils.toMillis(sessionDate, "MM-dd-yyyy")`. From how they are used, `d_2.a` is a labelled non-null assertion and `d_2.c` throws a NullPointerException. Nothing in the names says so, and that is the problem. The logic works. It just can't be read.

The other files that change alongside this one use the same helper. I'll swap it consistently across them for the standard `kotlin.jvm.internal.Intrinsics` entry points. The assertion becomes `Intrinsics.checkExpressionValueIsNotNull`, the throw becomes `Intrinsics.throwNpe`, and the equality check elsewhere becomes `Intrinsics.areEqual`. I'd rather use these than write a small local helper of my own. They are what the rest of the codebase will recognise, and the label strings can stay exactly as they are. The date call becomes `DateUtils.parseToMillis`, which says that it parses the string. I still need to check that `DateUtils` exposes that name with the same signature and behaviour, and that every other caller of the old name is updated too.

Behaviour has to stay the same. The early exit when `datePicker.isShown()` is false stays. So do the "MMM\nyear" text and the day-of-month text. The `throw null` after the NPE call stays as well, so the compiler still sees that branch as terminating. The null-calendar path must still throw before `setTimeInMillis` runs, so that a missing calendar never leads to `requestTimeSlots` being called. The odd `new Date(year, …)` handling is not part of this work, and I'm not touching it.

A test should check three things. First, a picker that is not shown leaves both text views unchanged. Second, a shown picker writes the month abbreviation plus the year, and the day number. Third, a null calendar on that path ends in a NullPointerException before any time-slot request. A compile across the affected files will confirm the import swap and the renamed date helper resolve.